The log search tab no longer matches the rest of the GUI code. Its imports, its action definitions and its update entry point rely on an older layout of the model package, older VisorAction parameter names, and an update signature that still takes two log-name pattern arguments. Bring the tab in line with the current model and action API so it builds and behaves as before: Search Again, View Log, Copy and Download keep working, and the tab's stored search state stays private to the tab instead of being open to other GUI code.

Today the tab imports VisorGuiModel and VisorLogSearchResult from two different places, the result type from a data subpackage under the model. It builds four actions through VisorAction using the named arguments tooltip, body and, for the copy action, initialEnabled. Its update method takes node ids, the found files, the search string, the folder, and two extra strings, displayPtrn and searchPtrn, documented as the log file name the user typed and the pattern the search ran with. The last search string and folder live in two vars marked private[gui], so anything in the gui package can read or overwrite them.

The need comes from the surrounding API. The result type is now reached from the model package itself, so one grouped import of VisorGuiModel and VisorLogSearchResult replaces the two separate lines. VisorAction's parameters are named tip, act and enabled, so every call here uses those names. I keep named arguments and do not switch to positional ones: positional calls would make the four call sites harder to read and would break quietly if the parameter order changed.

For update, the start of the body stores nids and searchStr, with a comment saying it stores the state that Search Again, Download and View Log later read. None of those three actions uses a file name pattern: Search Again calls VisorSearchUtils.search with nids, searchStr, folder and a cap of 100, and Download builds its path from folder plus the selected result's filePath. The two pattern parameters therefore look unused in this tab, though I still need to check the rest of the method body to confirm that. Assuming they are, I drop them from the signature and from the scaladoc together, so the documentation and the parameters stay in step.

That signature change has to reach every caller. Whatever opens or refreshes this tab, probably the log search dialog or a search utility, passes six arguments today and must pass four. I will search the project for calls to update on VisorLogSearchTab and fix each one. Narrowing searchStr and folder to private[this] can also break any gui-package code that reads them directly, so I need to look for outside references to those fields. If there are any, they should go through update or another explicit method rather than keep the wider visibility.

Edge cases are mostly about keeping behaviour the same. The copy action must still start enabled, so initialEnabled = true becomes enabled = true and not the parameter's default. The download path still joins folder, "/" and the selected result's filePath. If no search has run yet, searchStr and folder are still empty strings, exactly as before. Search Again's empty-result callback, which shows a message box, stays as it is.

A test should check that after update with some nids, results, search string and folder, Search Again calls the search with exactly those nids, that string, that folder and a limit of 100. Download should build its path from the stored folder and the selected row's filePath. The copy action should be enabled before anything is selected. The project building with the new four-argument update at every call site is the main sign that nothing was missed.